The treasure box presenter reaches login state, the user id, income updates and the reward-ad id through accessors that no longer match how the rest of the reward presenters use DataModel and RewardAdUI, so the task screen's data access is split and probably does not build as a whole. The treasure box should read login state and user id, react to login/logout, and record a newly opened box's income through the same models as the other presenters, with no change in behaviour.

Today TreasureBoxTaskPresenter registers for login changes with DataModel.getUserModel().addLoginListener, checks DataModel.getUserModel().isLoggedIn() and takes the user id from the user model before the pre-task reward ad. After a successful open it pushes the income through DataModel.getIncomeModel().updateIncome, and it asks RewardAdUI.getRewardAdId() for the ad id. The sibling presenters are being aligned on one split. ThreeMealsTaskPresenter and NewsCountPresenter gate clicks on DataModel.getLoginModel().isLoggedIn(). So the login model owns session state and the user model owns income. The treasure box is still on the older layout, and I'm moving it over instead of keeping forwarding methods on the user model, which would leave two ways to ask the same question.

The mapping is direct. Login registration becomes getLoginModel().addListener(this), and the login check and user id come from getLoginModel(). Income goes to getUserModel().updateIncome, and the ad id comes from RewardAdUI.getRewardVideoAdId(). I still need to confirm that the presenter's callback matches what the login model's addListener expects, since the registration now targets a different model. The ordering must not move. The login check stays before the null box check, so a logged-out click always toasts. openedCount and lastTime are still updated before updateUiState. A test should pin down four things: a logged-out click shows the toast and sends nothing, logging in or out recomputes the box state, a code-0 result with income updates income and increments openedCount, and the ad id reaches buildExtraInfo.